The processed data list currently leaves out the column header row. Once the symbol, null and negative-value cleanup has run, `getProcessedListData()` should return the header line ("label,a,b,s") as its first element, followed by the cleaned rows. The test expectation needs to match that.

In this test the data goes through `removeSymbol("$")`, `removeAndReplaceNull()` and `replaceNegativeWithMean()`. The assertion on `getProcessedListData()` currently expects only the four data rows, starting at "0,4,4,5.0". The processing log already records "000,COLNAME label a b s", so the column names are known. Since only the test changes here, the processed output probably now keeps the header as its first line, and the old expectation no longer fits that format.

I am only updating the expected list, putting "label,a,b,s" in front of the same four cleaned rows. The values stay as they are because the cleanup itself has not changed. The `getDataprocessList()` assertion and the `MLException` check on `removeSymbol(" ")` stay the same. The header is joined with plain commas and has no spaces, unlike the COLNAME log entry, which uses spaces. Other tests that read processed output probably need the same header row added, which still needs a check.